The home screen's view model is wired up wrong. Two of its dependencies have the wrong types, so the start-up step meant to record the current app version never runs; the code calls a user-properties logging use case in its place. Tapping a workout category navigates but logs no analytics event. The screen also has no way to set the next reminder from stored notification settings once the notification permission has been asked for. The view model should be built with the right collaborators and created through the app's view model factory, and these three behaviours should work.

Right now `NewHomeViewModel` takes `getAppAndDataVersionUseCase` typed as `GetAppVersionFromDataStoreUseCase` and `preferencesRepository` typed as `LogUserPropertiesUseCase`. The block commented "Call Weekly Reminder functionality" just invokes `preferencesRepository()`, which logs user properties and has nothing to do with versions or reminders. `onWorkoutTypeClicked` only sets `backPressedState` to `HomeAction.NavigateToWorkoutFromType(type)`, so no analytics event is sent. Nothing here reads the notification config, even though `getNotificationConfigUseCase` and `scheduleNextReminderUseCase` are already injected.

The cause is that the parameter names and their types don't match. I'm fixing the types instead of renaming things. `getAppAndDataVersionUseCase` becomes `GetAppAndDataVersionUseCase` and `preferencesRepository` becomes `PreferencesRepository`. That way the names mean what they say, and the helper classes in `app.home.workout` can read them off the model. For start-up and the category tap I'm reusing `HomeViewModelInitializer` and `HomeViewModelWorkoutTypeClickHandler` instead of inlining their logic. Both need fixing too, because they refer to members that don't exist on the model. The initializer has to call `model.getAppAndDataVersionUseCase()`, take `appVersions.first()`, and pass it to `model.setAppVersionUseCase`. The click handler has to log through `model.logRepository.logSelectContent` with "content_type_workout_category" and the category name. It takes `WorkoutCategory` aliased as `WorkoutType`, so the existing call site type still fits. I still need to check that `logRepository` is actually exposed on the model and that the handler keeps the navigation the old method performed.

For reminders I'm adding a suspend function that the UI calls once the permission prompt has been handled. It takes the first emission of `getNotificationConfigUseCase(Unit)` and calls `scheduleNextReminderUseCase(config.data)` only when that emission is `Resource2.ResourceSuccess`. I'm not collecting the whole flow, because this is a one-shot action tied to the permission result. An error result schedules nothing. If the use case can emit a loading state first, taking only the first value would miss the real config, so I need to look at what it emits. In the initializer, an empty `appVersions` list throws on `first()`. The existing try/catch swallows that, so start-up carries on.

Other pieces have to move too. The view model isn't in the Hilt view model map yet, so the factory needs a provider for index 25 and an entry keyed "com.calnotro.ir.home.main.NewHomeViewModel". It also needs factory helpers for `GetAppAndDataVersionUseCase`, `WorkoutListUseCase` and `GetUserUseCase`. Each of those is built from a repository on the component plus `DispatcherModule.provideDispatcher()`. `Resource2` now comes from `core.result` here and in the initializer, and I need the `first` flow import.

Tests should cover the following. A successful config schedules the reminder with exactly its data. A non-success result schedules nothing. A category tap logs the select-content event with the category name. Start-up stores the first entry of `appVersions`, not of `dataVersions`. An empty version list doesn't crash start-up.